When the player leaves the game screen after the countdown has finished and comes back, the round does not resume properly. The countdown handling goes wrong on return, the round may not get a new expression, and a second survival timer can end up running, so time drains too fast. Timers also keep running after the screen is gone. Returning to the game should restart the round cleanly with exactly one timer, and nothing should keep ticking once the screen is closed.

onStart starts the countdown, and onStop does nothing beyond calling super. The countdown runnable decrements countdownCounter and only starts the round when the counter equals exactly 0. After a finished countdown the counter already sits at 0, so a restart takes it to -1 and the round never starts. Meanwhile the callbacks posted before the stop are still live, and the timer probably runs on the same countdownHandler, so coming back can stack a second timer. In onStop I'll clear countdownHandler with removeCallbacksAndMessages(null), which stops both countdown and timer. The one new start comes from onStart. I'll relax the check to countdownCounter <= 0 so a restarted, already-finished countdown starts the round at once rather than counting into negatives. I'd rather not reset the counter to 3 in onStart and make the player sit through the countdown again. If the player answered just before leaving, isClicked is still set and Next() would return early. So I clear isClicked right before Next() when the countdown ends. I'll also release soundPool in onDestroy.

A test should answer, wait briefly, then stop and restart. A new expression must appear, SurvivalTime must fall at the real-time rate, which shows there is one timer, and after destroy it must stop changing.